Opening the "now and then" screen for a photo with no known photographer position breaks the mini map. Drawing it fails because it expects both the object and the photographer locations. The map should still draw the background, the user, the rim and the photo, and simply leave out the photographer marker when that position is missing.

In now-and-then mode, MiniMap's draw path reads the object location and the photographer location at once. The comment above the branch even says both must be set. In drawNowThen the code calls Location.distanceBetween with _photographer.latitude and _photographer.longitude without checking for null. NowAndThenActivity can be started with only an image and a GPS position. The photographer is then probably never set, and drawing the map probably throws a NullPointerException. I'll guard that distance calculation with a null check. When it is skipped, results2 stays zeroed, so the distance and angle that follow still compute harmlessly. I also need to check that the photographer marker itself is only drawn when _photographer is present. I'll update the comment to say the photographer may be absent.

The test starts the activity with just IMAGE and GPS, gives a fix about 10 m away, idles the looper, fires window focus, and draws to a canvas. It counts five circles: background, user twice, rim and the photo. That shows no photographer circle is drawn.